The repository tasks, including the one that updates a user's package, still cast the DAO to UserDao_Impl and use its member names. That class and those names no longer match the DAO implementation the database hands out, so this code no longer builds against it. The package update should work against the current DAO and keep its transaction and statement-release behaviour.

Today UpdatePackageTask takes repository.database.dao(), reads pkg.id!! first, and casts the DAO to UserDao_Impl. It then checks that no suspending transaction is active, acquires updatePackageStatement, and binds the package JSON (or SQL NULL) to parameter 1 and the id to parameter 2. Finally it runs the update inside begin/setTransactionSuccessful/endTransaction, releasing the statement in the finally after the transaction ends. The only problem is the type and the `database` property. I will cast to UserDao and reach the database through its `__db` member. I could add a `database` alias on UserDao so callers stay untouched, but the sibling tasks, UserRepository and PackageFragment are all moving to `__db`, so one name everywhere is simpler.

dao() is declared to return AppDao, so the cast to UserDao only holds if the database really hands out a UserDao. AppDataBase_Impl keeps a UserDao field, so this probably holds, but I still want to check the wiring. I keep the order the same: a null id throws before any statement is acquired, and release happens whether the update succeeds or throws. A test should pin down the JSON at index 1, the id at index 2, commit on success, no commit on failure, release in both cases, and nothing acquired when the id is null.